The Adprofit ad-network helper classes use generated-looking parameter and local names such as paramAdprofit, paramViewGroup and localActivity. These names make the listeners and runnables tedious to read and compare. Rename the parameters and locals in the MyAsteriskIcon4Failed runnable, and in the sibling listener classes, to short descriptive names. Behaviour must stay exactly as it is.

MyAsteriskIcon4Failed holds weak references to an Adprofit, an Activity and a ViewGroup. Its run method dereferences all three and returns early if any has been collected. Otherwise it posts a ClearAndRestart runnable to the activity's UI thread with this, the Adprofit, the group and the activity, in that order. The names paramAdprofit, paramActivity, paramViewGroup and their local* counterparts carry no meaning beyond their types. The same pattern repeats in the Millennial, DFP and i-mobile listeners. I'm renaming them to adprofit, activity and group, and to view-specific names like mmAdView, dfpView and imobileView where a fourth reference exists. Across these classes the same role then gets the same name.

This is purely a rename, so the field names adprofitRef, activityRef and groupRef stay as they are. The null checks and the order of arguments to ClearAndRestart must remain untouched. That order differs from the order the constructor takes, so I need to be careful not to "tidy" it while renaming. Using the same names for locals as for the constructor parameters causes no shadowing issue, because they live in different methods. The other listener and runnable classes should get the same treatment so the naming is consistent. I still need to look at how far that goes. No behaviour changes, so existing tests are enough. At most I would check that the early return still happens when any referent is null.